The rewarded-ad tests currently skip the parts of the flow that matter most in the field. They seed the device OAID by hand, so they never check that prepare refuses while the OAID is still unknown and then succeeds once it arrives. They never involve the Turbo reward-config endpoint, so the "interstitial after every rewarded video" setting goes unverified. Nothing checks what the caller gets when the user leaves the ad screen mid-video, or what happens when that screen opens without a request. I want the tests to cover these real-world paths.

Right now the setup writes a fixed value into `OaidFetcher.cachedOaid` before every test. That means `ad.rewarded.prepare` always sees an OAID and answers `PREPARED` on the first call. The real startup order is never exercised: the OAID is fetched asynchronously and may not exist yet when the mini program first asks to prepare. I drop that seeding. The happy-path test will first expect `PLAY_FAILED`, then wait until `OaidFetcher.currentOaid()` is non-empty, then expect `PREPARED`. That pins both sides: prepare fails instead of hanging or crashing without an identifier, and recovers by itself once the identifier arrives.

Second, `ApiConfig.baseUrl` points at a fixed host string. `RewardConfig.initFlag` is reset to 0, and nothing answers the reward-config request. The post-reward interstitial behaviour is driven by that server config, so I stand up a `MockWebServer` with a dispatcher. For the path `/turbo/ad/reward/config/48767201` it returns a body with `init` 1, `way` 1, a `pid` and `gap` 1. Every other path gets `{"code":0}`, so unrelated calls such as reporting don't fail. That path and those fields are my reading of what the config loader requests and parses. I still need to check them against the loader itself, or the test will silently never take the interstitial branch.

Because the show now involves a real network round trip and host-side work, I can't keep using the synchronous `playThrough(show(null))` helper. I send `ad.rewarded.show` through `DCUniMPSDK.sendEventFromUniMP` myself and capture the callback in an `AtomicReference`. Then I wait for the ad screen to start or a "shown" state. I wait on the host side with `HostRuns.await` for `RewardConfig.initFlag == 1`, which proves the config was fetched and applied, and then wait for the answer. The existing assertions on `REWARDED`, the attempt events and the balance of 20 stay as they are. At the end I wait for `HostRuns.showsAd` on the ad screen's decor view, which is the observable sign that the interstitial really appears after the reward. Then I shut the server down. The shutdown probably belongs in a finally block, but the test ends there anyway.

The pending-reward test gets a new tail covering the user leaving mid-video. I clear `adScreen`, issue another show, wait until the screen starts or the last state is "shown", and drive the activity through pause, stop and destroy. The callback must arrive rather than hang forever. It must carry code `PLAY_FAILED` and the exact message "广告页面已销毁", because the mini program shows or branches on that text.

The last edge case is `RewardedAdActivity` being launched with no pending request, for example by process restoration or a stray intent. Building it with Robolectric and calling `setup()` must leave it `isFinishing()`. An empty ad screen should close at once and not sit on top of the mini program.

New imports are needed for `Dispatcher`, `MockResponse`, `MockWebServer` and `RecordedRequest`. The mockwebserver test dependency probably needs checking in the build file. The awaits rely on the existing `await` and `HostRuns.await` helpers, so timing stays bounded by them rather than by sleeps.